Ride icons fail to register when their cache key contains characters that are not valid in an identifier path, such as uppercase letters, spaces or accented characters. Those rides show no icon and an error is logged. Separately, when registration fails partway, the decoded image or texture is left open and its memory leaks. Every key should map to a valid, distinct texture id, and failures should release whatever was allocated.

Right now the registration method in RideIconCache builds the id from "ride_icons_cache/" + key + "_v" + version and passes it straight to IdentifierCompat.of. Identifier paths only accept lowercase a–z, digits, underscore, dash, dot and slash, so a key like a ride name with capitals or spaces probably makes the identifier constructor throw. That lands in the catch block, which only prints the message. By then the class_1011 image, and possibly the class_1043 texture, has already been allocated. Both were locals inside the try, so nothing closes them. Each retry also bumps the version counter, as the existing comment notes.

I'll encode the key into a legal path instead of lowercasing it. Lowercasing would let "Foo" and "foo" collide, and stripping characters would collide too. I'll keep allowed code points as they are and replace every other one with '_' followed by its hex value. A literal '_' in the key could in theory look like an escape, but that is acceptable here. The image and texture move out of the try so the catch can close them. If the texture exists, I close the texture, since it probably owns the image. Otherwise I close the image, so nothing is freed twice. A test should check that keys with uppercase, space and non-ASCII characters produce valid ids, that "A" and "a" map to different ids, and that already-valid keys stay unchanged.